When a table is renamed on the table settings screen and the settings are left, the tables upload and the renamed table ends up duplicated. The old name stays next to the new one. A renamed table should stay one table under its new name.

Today saveTables first drops the sent tables marked deleted. It then matches each table the server returns to a local one with getTableByName. A rename changes the name, so the server's answer for "Saung Dua" finds no local table by that name. It gets added as a new free table, and the local "Meja 2" row is never updated, which leaves both. The uuid is what stays the same across a rename, so I look up the local table with getTableByUuid first. A table created locally is sent with uuid "" and only gets one from the server, so for that case I fall back to the name lookup. When either lookup finds a row, the existing branch still copies the row id and order id. I also rewrite the doc comment to describe this order of matching.

One edge case: a lookup by the empty uuid must not match some unrelated row. I should check that getTableByUuid returns null for "". A test should open the cashier and download the tables. It then renames "Meja 2" to "Saung Dua" in settings and leaves the screen so the upload runs. Finally it asserts that the stored names are exactly Meja 1, Saung Dua and Teras 1.